The class that bridges mini-program JS calls to the WeChat Open SDK has accumulated clutter that makes it harder to read and review. Several response callbacks wrap a single property assignment in a scope block, the thumbnail-loading code in the share paths stores values in temporary variables only to return them, one request type is written with its full package path, and a small path helper names a value just to return it. I want this tidied into plain, idiomatic Kotlin with exactly the same runtime behaviour, callbacks and error handling, so future changes to these flows are easier to follow.

Right now every Open SDK result handler, for pay, launch mini program (both the SDK and the no-SDK variant), send message and subscribe message, marks the app's active status by writing `appActiveStatusForOpenSdkQueue = 2` inside a `jsApi.apply { }` block. The block's return value is thrown away and nothing else happens inside it, so it is just a roundabout way of doing a single assignment. I'll replace each with a direct `jsApi.appActiveStatusForOpenSdkQueue = 2`. The value stays 2, and the assignment still runs first, before the `resp != null` check or the `env.callback` call, so ordering relative to the callbacks does not change.

The four thumbnail loads in the share paths read a stream from `fileSystem.readStream(...)`, store it in `input`, map it through `coverToByteArray` with `?.let` into a typed `data` local, and then yield `data` as the value of the `try` expression. I'll collapse each into one chained expression. The key point is that the whole expression stays inside the existing `try`, so an exception from `readStream` or from `coverToByteArray` still reaches the same `catch`, which logs with `Log.w` and calls `env.callback` exactly as before. The null case is also preserved: when `readStream` returns null the safe call short-circuits and `thumbData` becomes null instead of failing, which matches the comment above the first of these blocks, and I'm keeping that comment as is.

For the customer-service chat request I'll write `WXOpenCustomerServiceChat.Req()` instead of the fully qualified `com.tencent.mm.opensdk.modelbiz.WXOpenCustomerServiceChat.Req()`. That only compiles if the short name resolves, so I need to check the file's imports: if `com.tencent.mm.opensdk.modelbiz.WXOpenCustomerServiceChat` is not already imported, I have to add that import in this same file, and make sure no other `WXOpenCustomerServiceChat` is imported that would clash.

`getLaunchMiniProgramPath` currently assigns `data.optString("path")` to a local and returns it on the next line; I'll return the expression directly. I'm deliberately leaving its signature alone, including the `env` and `callbackId` parameters it does not use. Removing them would mean touching every caller, and that goes beyond a readability cleanup, so it is better left for a separate change if anyone wants it.

I considered going further, for example pulling the repeated status assignment or the repeated thumbnail-plus-catch pattern into shared helpers. The near-duplicate catch branches differ in their callbacks and surrounding context, and the brief is identical behaviour with minimal risk. So I'm limiting myself to local simplifications that are obviously equivalent, which keeps the change easy to review.

Since the behaviour should not change, the tests are about pinning down what already happens. After each kind of response, non-null and null where the parameter is nullable, `appActiveStatusForOpenSdkQueue` should equal 2 and the same callback should fire. For each share path that loads a thumbnail, three cases matter: a readable file gives the converted bytes, a null stream gives null `thumbData` with no error callback, and a throwing read still logs and reports through the error callback. The customer-service request should still read `corpId` and `url` from the JSON as before.